The job tests confirm through assertions that the oral-scoring screen in WordOralJobTest works: every word gets a score and the progress reads "6/6". They leave no picture of what the screen looks like once the scores are in. We want an image of the finished oral evaluation, the same as the HSK level and exam job tests are getting, so a reviewer can look at the real layout at a phone-sized screen.

Today speakTheLessonWordsAndKeepTheScore goes from the unit map to the word-list preview and on to the oral evaluation. It waits until each row's flScore becomes visible, then checks tvProgress and the first row's score. It uses the default Robolectric graphics mode and qualifiers, so nothing it renders is trustworthy as an image. To take a real screenshot I switch the test to GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi. This follows the HSK exam test. The HSK level test only gets the qualifiers added. I capture with the shared Ui.screenshot helper into j11-oral-scores.png, and since it probably throws a checked exception, the test now declares throws Exception.

The awkward case is row(rows, pos). It probably forces a layout of the list at 1080 px wide to reach the row views, so the capture would show that stale width and not the screen's own. I call rows.requestLayout() just before the screenshot so the activity lays the list out again at the configured size. I take the shot after the "6/6" assertion, so it shows every score, and before the s0 and recording checks, which stay as they are. The assertions still carry the test's meaning. The image is only an extra record of the result.